Stars.recycleBitmaps puts the bitmap cache field into a throwaway local map, then iterates and clears through that local. This indirection adds nothing and makes the method harder to read. Work directly on the cache, with the same behaviour: every cached bitmap recycled, then the cache emptied.

Right now recycleBitmaps assigns _bitmapCache to a local Map m. It iterates m's entry set, calls recycle() on each Bitmap, and finishes with m.clear(). Since m is just another reference to the same map, the local is redundant. A reader has to confirm it is not a copy before trusting that the field really gets cleared. I want to use _bitmapCache directly for both the iterator and the clear. That removes the doubt while keeping the order the same: recycle every entry first, then empty the map, so starAdd must run again before the next starDraw, as the existing comment says. It fits the same tidy-up of redundant locals and dead checks in the other classes.

Behaviour should not change at all. An empty cache still just clears. A test would fill the cache and check that every bitmap is recycled and the map ends up empty.